The exercise-reps dialog fragment calls image-loader options, fragment back-stack popping and Snackbar display through short, unclear method names such as D, B, C, v, w, y, u, Z0 and V. These names are not the libraries' public API, so the code is hard to read and probably won't compile against the real libraries. It should use the libraries' documented method names, keeping behaviour exactly the same.

Right now the fragment builds its DisplayImageOptions with a chain of single-letter calls. By position they correspond to the loading, empty-URI and failure placeholder images (2131231536, 2131231232, 2131231233), then three true flags, then a final builder call. The cancel handler calls Z0("frag_individual_workout_create", 1) on the parent fragment manager, and the spinner listener ends its Snackbar with V(). The sibling fragments are getting the same treatment, and they confirm the mapping. D, B and C are showImageOnLoading, showImageForEmptyUri and showImageOnFail. v, w and y are cacheInMemory, cacheOnDisk and considerExifParams. u is build, Z0 is popBackStack and V is show.

I'll switch each call to its readable name and leave the arguments alone. The raw resource integers stay as they are, because turning them into R.drawable references would mean working out which drawables those numbers are, and that is a separate, riskier change. The flag 1 passed to popBackStack also stays, so the inclusive pop semantics are unchanged. This file's imports still need checking so they resolve to the real universal-image-loader packages, as in the other files. A test, or at least a build, should confirm that the file compiles and that cancel still pops back to "frag_individual_workout_create" and dismisses the dialog.